When the table is scrolled horizontally, the filter-state highlighting ends up on the wrong body columns. A column should be marked as filtered exactly when its own filter-row cell holds a non-empty filter, wherever the view is scrolled, so users can tell which columns are filtering their data.

TableLabelAccumulator reads the filter row to decide whether a column carries a filter. Today it uses layer.getDataValueByPosition(columnPosition, 0). A ColumnFilter is used as is. A String is wrapped in a new ColumnFilter as the fast-filter value, so that both kinds go through isEmpty(). The trouble is that the filter row's positions follow the scrolled header, while the columnPosition passed in is the body data layer's position, which is really the column index. Once the view scrolls, the lookup reaches a different filter cell and the highlighting lands on the wrong column.

My fix is to read through layer.getDataProvider().getDataValue(columnPosition, 0), which is addressed by index and so ignores scrolling. I am not converting positions between layers, because the provider lookup is simpler and does not depend on how the viewport is stacked. Null and any other value type still add nothing. A test should put a filter on one column through the filter row's data provider and check that the label goes to that column and not to its neighbour.